In SwitchLanguageDialog, the code that marks the selected language uses a local called `drawable1` for the white tick icon. It does this both where Kiswahili is selected and in `setEnglishCheck`. The name says nothing about what the drawable is, and the trailing "1" suggests there are others when there are not. I'd like a descriptive name in both places so the selection logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now each selection method loads `R.mipmap.img_white_tick` through `ContextCompat.getDrawable`, using the top activity from `Activities.get()?.getTop()`. It stores the result in a nullable `drawable1`. It then passes that as the right compound drawable of the selected radio button and clears the drawables on the other one. The background swaps between the two shapes are next to this code and stay as they are. The only problem is the name. I'll rename the local to `tick` in both methods because that is what it holds. It's a local in each function, so nothing outside them depends on it. This matches the other renames going in now, such as `timeT` to `secondsLeft` and `b` to `extras`.

The code suggests pulling the two identical lookups into one helper or a lazy property. I'm not doing that. A lazy property would fix the context at first access, and if the top activity is null at that moment the null would stay cached. A helper is a reasonable change but goes beyond a rename. The nullable type stays, and so do the safe calls, so a missing top activity still just leaves no tick. There's no behaviour change, so no new test is needed. A quick check that each button shows the tick when selected and loses it when the other is chosen is enough.